The enhance-screen helpers in app.remove.enhance and the enhance tutorial read the screen's views through the older binding shapes, EnhanceImageBinding and EnhanceMainBinding. The live screen only produces ActivityEnhanceImageBinding, so those helpers cannot be given the real binding. The screen's binding should also be usable as those older shapes, with the same views under their other names, so the helpers work on the actual screen.

Today ActivityEnhanceImageBinding is a standalone final class holding rvFace, imgBack, the preset views, the result text views, tvSave, btnRetry and vSnapPad. EnhanceImageBinding and EnhanceMainBinding are separate final classes with their own field names, such as blockView, imageSlider, modelFirstView, zoom2Button, topBar and slider. Nothing links them, so code typed against the older shapes cannot receive the screen's binding. I could write adapter methods that build an EnhanceImageBinding from the activity binding. Making each a subclass of the next is simpler: ActivityEnhanceImageBinding extends EnhanceImageBinding, which extends EnhanceMainBinding. One object is then all three, and the same View instances sit under both names.

This needs EnhanceImageBinding and EnhanceMainBinding to become non-final. EnhanceImageBinding gains a constructor that takes topBar, and its old constructor passes null for it. Some views have no constructor argument in the activity binding: the header, blockView, the tutorial ViewStub and vUnlockPro. I look these up with findViewById on rootView, so they can be null if the layout lacks an id. The helpers probably need to tolerate that. A test should check that tvResult1 and modelFirstView are the same instance, and likewise vSnapPad with both imageSlider and slider, and tvPreset2X with zoom2Button.